The ads module still looks up view-tree lifecycle owners through the static `ViewTreeLifecycleOwner.get(view)` call. In recent versions of the androidx lifecycle library this Java-style accessor is deprecated in favour of the Kotlin extension form, so the banner and native ad containers produce deprecation warnings, and they are likely to break when the library drops the old API. The lookups should move to the supported API with no change in behaviour. Banners and native ads must still register and unregister for lifecycle events exactly as they do now.

In the AppLovin banner model, every place that needs a lifecycle owner gets it from `ViewTreeLifecycleOwner.get(...)`. There are four such places. The visibility check reads the owner of the ad view's parent and requires RESUMED plus `isShown`. Banner setup removes this observer from the frame layout's owner and then adds it again. Destroy gets the parent group, clears its views and removes the observer. `onStateChanged` removes the observer from the parent's owner when the target state is DESTROYED. Each place uses the same nullable chain through `lifecycle` and treats a missing owner as "do nothing".

The need comes from the library, not from a bug in our logic. The static getter is probably deprecated in the lifecycle version we build against, and `findViewTreeLifecycleOwner()` is the extension that replaces it. As far as I know it walks up the same view-tree tag and returns the same nullable owner, so it should be a drop-in swap. I could silence the warnings with suppress annotations, but that only delays the break. Caching the owner in a field would also mean fewer lookups, but it changes when the owner is read, which affects the remove-then-add step in setup. The direct swap keeps each lookup where and when it happens today.

Edge cases stay as they are. `parent` is a `ViewParent`, so the DESTROYED branch still depends on the `is ViewGroup` smart cast before the extension can be called. In destroy, the owner is still looked up after `removeAllViews()`, which detaches the ad view but not the parent itself. The comment in setup about re-adding replaying events up to the current state still holds, because the observer calls are unchanged.

The native AdMob container has the same lookup, so I need to change it in the same pass, along with its import. That work sits beside property-style accessors such as `nativeAd` and `currentIdLoaded` on the native ad model. Any other files that still call the static getter need a look too. For tests, I want to pin down a few things. A banner inside a resumed, shown parent still counts a show. A view with no owner set is still a no-op. Reaching DESTROYED still destroys the ad and detaches the observer.